Every section of the app's bottom navigation shows only its title. The home "Ton rythme" has no timeline, and the app says nothing when the journal is empty. "Statistiques" shows no counts. "Pour le médecin" has no export card.

The root screen should take the journal the activity holds, as live state, so that whatever later fills it shows up at once. With that in place:
- the home should show today's courses, or the hint inviting a first entry;
- statistics should count notes by group and by symptom;
- the doctor section should show its export card.

Today BottomNavScaffold takes only a composer. It remembers the chosen section and the settings tab, and renders a column inside PissenlitTheme. The column is the current section followed by the row of section buttons. `section` opens a replace group keyed by the index, writes the section's title, and adds the tab row and tab label when the section is Réglages. No section has anything to show, because the scaffold has no data. The screens already in the build (the ComposeLambda cases for the home timeline, the export card and the statistic charts) all need the journal or a selection, so they cannot be wired in yet.

I want the data to come from MainActivity as a `State<TrackerData>`. The scaffold should not own the journal, because the encrypted store is meant to feed the activity later. A remembered state inside the composable would hide the data from the activity and from tests. Passing a plain TrackerData value would also work, but reading `journal.getValue()` inside the restart group means a later `setValue` recomposes the root. The restart lambda must pass `journal` along too, or recomposition would lose it. In MainActivity the journal becomes a public MutableState with structural equality, starting from an empty TrackerData.

For the home I compute `LocalDate.now()` once per composition. I hand it, with the periods, settings and courses, to `CycleHelper.buildTimeline`, then feed the timeline, palette, data and date to ComposeLambda case 6. That case covers both the timeline and the empty-state hint. The home no longer writes its own title through `text`, since the card carries it.

The doctor section uses case 0. It needs the remembered choice of cycle start (a new `period` state, defaulting to `CycleStartSource.SIX`), the local haptic feedback and an export callback. The PDF writer is not in the build yet, so the callback returns Unit and does nothing. That is honest for now and keeps the card's buttons working.

Statistics keeps its title and then counts symptom entries. Every SymptomGroup is seeded at zero in a LinkedHashMap, so each group appears even with no notes and they stay in order. Per-symptom counts include only symptoms actually noted, in `Symptom.ALL_ENTRIES` order. There is also a cut at `ordinal() < 40`, which I read as excluding trailing entries that the detail chart should not list; its exact meaning still needs a look. Group counts go to case 10 with `Sex.FEMININ`, and symptom counts go to case 11 with no sex. The raw-type casts to SymptomEntry assume `data.symptoms` holds only those. The remaining sections keep their plain title, and the settings tabs stay as they are. The palette is consumed once at the top of `section`.

For tests, the first-launch screen of MainActivityTest now expects "Ton rythme" followed by the hint before the nav buttons, since the journal starts empty. A new HomeTest should:
- set the activity's journal after setup and idle the looper, which shows the state really drives recomposition;
- check that a period three days ago shows "Règles · Jour 4 sur 28" with cycle settings of 28;
- check that a pill pack with a named course shows its label and "Plaquette · Jour 11 sur 21", followed by the treatment line, whose length depends on the month and so is matched by prefix only;
- check that an empty journal shows only the hint.

`screen` and `find` in MainActivityTest become public so tests in other packages can reuse them.